UuidFileStore leaks file handles. If generating, encoding or writing the UUID throws, the output stream in writeUuid is never closed. If the length lookup or readFully throws, the file in readText stays open. Repeated failures can use up descriptors or leave files locked. Both methods should release their file on every path. Their results and exceptions should stay as they are.

Right now writeUuid opens a FileOutputStream, builds the UUID string, encodes it with the shared charset a_2.a and writes it. It calls close() only at the end, so any exception thrown before that point skips the close. readText has the same shape. It opens a RandomAccessFile in "r" mode, sizes a buffer from the length cast to int and calls readFully, and close() runs only when nothing has failed. A truncated file or an I/O error during the read therefore leaks the handle.

I'll put each resource in try-with-resources rather than adding finally blocks. It is shorter and already fits the throws IOException signatures. If both the body and close() fail, the body's exception propagates and the close failure is attached as suppressed. A hand-written finally would hide the original error. In readText the String is built and returned inside the try, and the buffer has already been filled before the close, so the return value does not change. Callers still get the same IOExceptions.

A test should check that writeUuid produces a 36-character UUID that readText returns unchanged. It should also check that the file is closed after a failing read, for example by deleting or reopening it on platforms that lock open files.